The Bluebuy repository interface is written in Java and its contract is hard to read. Streams and relays are typed with unclear short names such as yb.c and ja.c. The suspending operations appear as methods that take an explicit continuation argument and return Object. Kotlin callers and implementers cannot tell what they are working with. Rewrite the interface as idiomatic Kotlin with RxJava 3 Observable and PublishRelay types and real suspend functions. Its documented failure modes must stay visible to callers.

Today BlueBuyRepository is a Java interface. Its vending machine list and connected machine are getters returning yb.c. The scan-finished signal is a ja.c<Boolean>. connect, didSelectProduct, disconnect and the start and stop scan methods each take a d<? super n_2> continuation and return Object, and connect and didSelectProduct declare checked exceptions in a Java throws clause. The meaning of these short type names is unclear. The rest of the UI layer is moving to readable RxJava 3 and rxrelay3 types: CardRepository, PinRepository, CardRepositoryImpl and the Bluebuy view model between them use Observable, BehaviorRelay, PublishRelay and Unit. This interface should match them.

I plan to make it a Kotlin interface. vendingMachines and connectedVendingMachine become Observable properties and onScanFinished becomes a PublishRelay<Boolean>. The continuation methods become suspend functions returning Unit, and cancelPayment stays a plain function. The view model already reads connectedVendingMachine, onScanFinished and vendingMachines as properties. Its index lookup into the machine list should use blockingFirst(), and I'm still to check that this matches what the old accessor did. The Kotlin property names compile to getVendingMachines() and similar getters, so Java call sites keep their shape. The one thing Kotlin would silently drop is the checked exceptions. So I keep @Throws on connect, listing BCUiError and TimeoutException, and on didSelectProduct, listing only BCUiError, and I keep the KDoc that tells the two apart.

The implementing class probably needs its overrides moved to properties and suspend funs, and I still need to check it and any mocks. Tests should check three things. connect passes through both a BCUiError and a TimeoutException. didSelectProduct passes through a BCUiError. onScanFinished still delivers false, which the view model treats as "no machine found".